The "show products" button on the filter screen wires its click handling through an inline lambda, unlike the other screens that route clicks and events through shared indexed handlers. Bring it in line so that handling lives in one place, while a tap still asks the view model to show the filtered products.

Right now FilterFragment sets an inline lambda on buttonShowProducts that calls viewModel.onShowProductsClicked(), and another on errorContainer.buttonRetry that calls viewModel.onErrorRetry(). Elsewhere the project passes the fragment plus an integer index to shared classes, such as ProductListStateObserver(this, 0) and ScreenEventHandler(this, 12), and a shared click listener switches on that index. I want the show-products button to follow the same pattern. So I pass ClickDispatcher(this@FilterFragment, 8) and import app.ui.ClickDispatcher. The retry lambda stays as it is for now.

The risk is mapping the wrong index. I still need to check that case 8 in ClickDispatcher casts its target to FilterFragment and calls onShowProductsClicked on its view model. I also need to check that no other case already uses 8. A test should show that one tap on buttonShowProducts calls onShowProductsClicked exactly once and triggers nothing else, and that the retry button still calls onErrorRetry.